If the worker node's stop throws when stopping the polars worker process, the monitor node is never stopped and is left running. Likewise, if the worker fails to start after the monitor has started, the monitor is not recorded, so a later stop cannot reach it. Stopping should always shut down both processes, and a started monitor should never become untracked.

Right now `stop()` calls `workerNode.stop(5000)` and then `monitorNode.stop(5000)` in sequence, inside a try that wraps any exception in a RuntimeException. If the worker's stop throws, control jumps to the catch and the monitor is never stopped. In `start`, the monitor is started and then the worker, but both fields are assigned only after both starts succeed. If `workerNodePair.getValue().start()` throws, a running monitor exists that no field refers to, so `stop()` cannot touch it. I'm keeping the order of worker first, then monitor, because the comment says the monitor controls the worker. I'll nest the worker stop in a try and put the monitor stop in its finally, so the monitor always gets stopped and the worker's exception still reaches the catch. In start, I'll assign `monitorNode` right after its own start succeeds. If the worker's start then fails, `monitorNode` holds the new monitor while `workerNode` keeps the previous node or null, and I'll update the comment to say so.

One edge case: if both stops throw, the monitor's exception replaces the worker's. That seems acceptable. Tests should check that the monitor's stop still runs when the worker's stop throws, and that `stop()` reaches the monitor after the worker fails to start.